The delete method in ResultListViewModel, getDeleteResultInfo, still uses local names copied from the query and home-page code: its LiveData is called queryResultBean and its request map is called homePage. Reading the method suggests it runs a list query or loads a home page, when it actually deletes a result. The names should describe what the method does, with no change in behaviour.

getDeleteResultInfo(id) creates a MutableLiveData<ResultListBean> and builds a request map through RequestInfoData.getDeleteResultInfo(id). It passes that map to DeleteResultInfo on the HTTP service and flatMaps the ResponseBody into a ResultListBean. The observer's onNext posts the bean, and onError posts null. The method then returns the LiveData. The logic is correct, but the LiveData is named queryResultBean and the map is named homePage, which are leftovers from other methods. A reader has to check whether this method really talks to the delete endpoint. I'll rename them to deleteResultBean and deleteResultInfo. The map name matches the RequestInfoData call that builds it.

Each name has to change everywhere it appears inside the method: the declaration, the argument to DeleteResultInfo, both setValue calls in onNext and onError, and the return statement. If I miss one, the code won't compile, so the compiler will catch any gap. Both are local variables, so nothing outside the method is affected. The public signature and the existing comment about a failed delete behaving like a failed query both stay as they are. I'm leaving the flatMap logic and the observer callbacks alone. No new test is needed, but an existing test would confirm that a successful delete still emits the bean and an error still emits null.